The option list in the picker still depends on the app's own drawable loader and font cache helpers. It also imports R from a package that no longer matches the application namespace. The font rows load a typeface by hand and then store it under a cache key that has to be kept in step with the load arguments. I want the adapter to rely on the standard AndroidX drawable and font loading and to use the correct R class. The rows should look the same as before, with the selected row highlighted and each font previewed in its own typeface.

The adapter is an OptionAdapter. For both the plain rows and the font rows, it picks floating_rect3 or spinner_item_background1 depending on whether the row is the selected position. It loads that background through DrawableLoader.getDrawable and hides the subtitle. For font rows it reads an Integer font id from items and loads the typeface with FontCache.loader.loadFont(context, resources, fontId, "", 0). If the result is non-null it puts it into FontCache.cache under FontCache.cacheKey(resources, fontId, "", 0, 0). A comment warns that the key and the load must change together, which is fragile. The R import still points at app.R, while the resources now come from com.belralin.app.R.

I'm replacing DrawableLoader with ContextCompat.getDrawable and the manual load-and-cache with ResourcesCompat.getFont(context, fontId). ResourcesCompat keeps its own typeface cache, so the hand-built key goes away along with the risk of it drifting from the load arguments. I prefer this to keeping FontCache and only fixing the key, because the AndroidX call does the same job without a parallel cache. A null typeface is still passed to setTypeface, as before. I'm assuming getFont returns null rather than throwing for a resource that is not a font, but I still need to check that for these ids. The local Resources variable is probably unused once the load no longer needs it. That means the Resources import is probably unused as well.

Other callers of DrawableLoader and FontCache, and any remaining references to app.R, still need a look before those helpers can go. A test should confirm that the selected position gets spinner_item_background1 and every other row gets floating_rect3. It should also confirm that each font row's TextView ends up with the typeface ResourcesCompat returns for its id.